Some booking and location screens fail when they open because the dependency graph does not provide what they need: two shared services and the view models behind those screens are missing. Every booking and location screen should resolve its dependencies and open normally.

Today `bookModule` registers singletons such as `CartRepository`, the `CalendarProvider` alias and `PickASpotApi`, followed by a long run of factories and view models. `locationModule` registers its load and save actions plus one view model. Two shared objects and three view models have no definitions at all: two view models in the booking module and one in the location module. So when Koin is asked for them, resolution fails at runtime rather than at build time. That is probably why the affected screens break. The fix is to add the missing entries with the same `definition =` style the rest of the module uses. I keep the two shared objects as `single` rather than `factory` because they should be shared across screens. I place them beside the other singletons.

I still need to confirm that each referenced definition exists and that its own dependencies resolve from these modules. I also need to check that no type is now registered twice, since an override could silently replace an existing binding. A test should load both modules and verify that every declared definition resolves, for example with Koin's module check. It should cover in particular the new view models and the two singletons, so the same kind of gap fails in a test instead of on a device.